When the sponsor-hash callback fires, the app shows and colours the sponsor card in the main page's sponsor bar. It should instead reveal the sponsor badge for returning ("old user") members on the main page's tab bar, themed with the current normal background colour.

In case 16 of BannerLoadTask's run switch, the target is cast to SponsorHashCallback and its MainPage is taken. The code then sets binding.sponsorBar.sponsorCard to visible (0 is View.VISIBLE) and gives it ThemeManager.backgroundNormalColor as its card background. The wanted result is that the indicator lives on the tab bar, so this case should act on mainPage.tabBar.ivBadgeSponsorOldUser, and its visibility and colour calls need to be pointed there. Because setCardBackgroundColor is still called on the badge, I expect it is probably a card-like view, and I need to confirm that in the tab bar binding. FullNativeLoadTask has a matching case 16, and there it now targets tabBar.ivBadgeSponsor.

This case keeps its early return and the same colour source, so the theming stays as it was. The old sponsorBar card will no longer be shown by this path. Any layout or binding change that adds the badge must land alongside this one. A test should check that after the callback runs, ivBadgeSponsorOldUser is VISIBLE and carries the theme's normal background colour.